The taxi's fare rectangle is called `bounds2`, a name that says nothing about its role. It holds the pickup point and, before spawning, the raw destination. Every reader needs a comment to decode it. It should carry a name that states it is the fare box, across game code and tests alike.

In GameEngine, when a passenger marker is placed, the code writes the pickup coordinates into `taxi.bounds2.x` and `.y` and the destination into `.width` and `.height`. A comment has to explain that. Taxi overloads the same rectangle further. An x of 0 means no destination. After `spawnFare` it briefly holds the exit direction in height, and it is the box tested with `intersects` for delivery. MapCanvas reads it for the compass, and Renderer reads it to draw the marker. The name `bounds2` suggests a second hit box, not a fare record. I could split it into separate fields, but that would alter the overloaded semantics in several places. A plain rename is the smaller, behaviour-preserving step.

So I rename the field in Taxi and every user: GameEngine, Phone, MapCanvas, Renderer and the HudTest, BossTest and FareTest cases. I also reword the comments that mentioned `bounds2`. Nothing in the logic changes, so the existing tests just have to compile and pass with the new name. Any other reference the compiler flags still needs checking.